Several Robolectric test classes each sign in to the stub server by hand. Each one posts a form to the auth endpoint with hardcoded credentials, parses the raw JSON with org.json, and pulls out the access token. The copies drift and clutter setUp. We want all of these tests to get their bearer token through one shared stub-server sign-in path, so that a change to auth details is made in one place.

Today setUp in NotificationsListViewModelTest starts a StubServer, then builds a plain OkHttpClient call. The call posts a FormBody to "/internal/auth?level=1&loc=en_US" with the casey.lane test account, a "none" recaptcha token and the device fields. It reads the body string into a JSONObject and calls getString("accessToken"). That token then goes into an interceptor on the Retrofit client. The same block appears, with small variations, in RecentsRepositoryImplTest, TemplateGalleryViewModelTest, StartingLocationTest, HomeListsTest and SearchRepositoryImplTest. The shared helper for this lives in apiclientprovider, next to newMoshi, as a suspend extension on StubServer called signIn. It returns a Retrofit Response whose typed body exposes accessToken.

In each test I will call it inside runBlocking, take body()!!.accessToken!!, and drop the FormBody, Request and JSONObject imports. The OkHttpClient import stays, because the interceptor client still needs it. I prefer a typed Retrofit response over a shared raw-JSON helper because it goes through the same Moshi model the app uses. A missing token should still fail fast in setUp, now with a null-pointer error where the old code's getString threw a JSONException. No new assertion is needed. The existing tests already prove the token works, because every authenticated call depends on it.